Opening the todo editor with an id whose row is gone (for example, a todo deleted meanwhile) leaves a blank form. Saving then turns the todo to null instead of storing anything. Saving from that screen should add the text as a new todo and close the screen.

When the editor is opened without a `list_click_type` extra, it loads `mAlterTodoBean` by `click_item_id`. If no row is found, it returns early and shows the default fields. The save listener only checks the missing extra. It then copies `mAlterTodoBean` into `mTodoBean`, which is null in this case, so the save probably fails. I'll add a `mAlterTodoBean != null` condition to the edit branch, so a missing row falls through to the normal add path. That keeps the fallback in one existing branch. I'll also correct the comment.

While I'm in the loader, I'll parse the stored date and time back into `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute`. Today they probably keep their defaults, so an edit could save a different time from the one displayed.

The test should open the editor with `id + 1`, enter text and press add. It should then check that the activity is finishing and that the todo count rises from one to two.